Loading a device definition that has no default driver name fails. The code that decides whether the existing name acts as a pattern assumes a driver pattern is always present. Such definitions should load normally and rely only on the use_existing_name_as_pattern flag. Commissioning should also skip these devices instead of failing on them.

Right now existingNameAsPattern is computed as the use_existing_name_as_pattern flag OR driverPattern.contains("|"). The old comment already says it: when there is no default_driver_name, driverPattern is null. If the flag is true, the OR stops early and nothing goes wrong. If the flag is false, contains() runs on null, and the surrounding handler catches only CoreNotFoundException, so loading the definition fails. I want to add a null guard inside the OR so that a missing pattern counts as "no pipe". I prefer this to defaulting driverPattern to an empty string, because other code may use null to mean "no driver" and an empty string would change that.

The null pattern still leaks out through getDriverPattern(). CollectionsService.isDeviceAllowed calls isBlank() on it, so that check needs a null test too, which treats the device as not allowed. Other callers of getDriverPattern probably need a review. Tests should load a definition with no default_driver_name, once with the flag false and once with it true, and check both the result and that no exception is thrown. A test should also check that isDeviceAllowed rejects such a device.